The PDF export preview test only checks that the preview image has a non-empty bitmap. It never checks that the rendered pages actually appear on screen, so a preview hidden behind other views or laid out off-screen would still pass. The test should also confirm that the pages are visible.

Right now PdfExportTest takes the ImageView held in preview.binding.f and casts its drawable to a BitmapDrawable. It asserts that the drawable is non-null and that the bitmap height is positive, then goes on to the Download folder steps. Those assertions only cover the drawable. The view could still be GONE, have zero size, or sit outside its parent, and the test would pass. I don't know what the field name f stands for, so I treat it as the view that shows the rendered pages.

The cheapest stronger check is getGlobalVisibleRect on that same view, asserted true. It returns false when the view is not shown or is clipped out entirely. Checking only getVisibility would miss the zero-size and clipping cases. I need to import android.graphics.Rect, and I also need a cast to View, since the binding field's declared type is unclear. Under Robolectric this depends on the activity actually being laid out, which the looper idling earlier in the test probably takes care of. If it doesn't, the assertion fails, and that tells me something useful about whether the view gets laid out.